The balance section composable, and much of the UI code around it, calls its layout, state, effect, colour, string and node-setup helpers through short names such as l99, lp4, lf0, zr2, hp, w03, q03, oud, kw1, lq8, sac and fa9. These names say nothing about what the helpers do, so the code is hard to read, review or change safely. The wanted outcome is that these helpers have descriptive names that are used the same way in every file, with no change at all to what the balance section or any other screen renders or how it behaves.

Today the balance section remembers a `started` flag that begins as false and launches `StartProgressAnimation` as an effect. It then emits a column with 4 dp spacing. Inside the column is a row with 8 dp spacing that holds the payable amount, a shimmer bar driven by `animatedProgress`, and the threshold amount. Below the row, the column shows an info string whose argument is `threshold - user.getPayableAmount()`. The logic reads fine once decoded. The trouble is that almost every step goes through a class whose name is unclear. `q03.g`, `q03.f`, `q03.j`, `q03.k` and `q03.d` are the measure-policy, locals, key-hash, reuse and modifier setters. `oud.i`, `oud.e` and `oud.g` apply them. `zr2.a` and `hmb.a` build the column and row measure policies, and `lq8.v` resolves a colour resource. A reader has to chase each one to follow the function.

My plan is to rename the classes themselves, not to wrap them or comment every call site. Renaming a type is mechanical, keeps every call identical in shape, and cannot alter behaviour. Local wrapper functions or aliases would add a second vocabulary alongside the old one, and the same helpers appear in other composables, so a per-file fix would leave the rest unreadable. I am keeping member names such as `N`, `d`, `g`, `a`, `i`, `Q`, `M`, `s`, `v` and `R` as they are for now. Renaming members touches many more signatures at once, and the class names alone already say most of what a reader needs.

The mapping has to be consistent and unambiguous across the project. `hp` becomes `AlignmentCompanionConstants`, while `kp`, used in other files with `.a.getClass()`, becomes a separate `AlignmentCompanionHolder`, and the two must not be merged. Likewise `q03` (the node-setter companion) and `r03` (the holder whose `l0` field other composables touch) get distinct names, `UiNodeCompanion2` and `ComposeUiNodeHolder`. Declared types change with their classes: `r07` becomes `ComposeNodeFactory`, `ds2` becomes `ColumnScopeInstanceAdapter`, and `kmb` becomes `RowScopeAdapter`. That keeps `nodeFactory`, `columnScope` and `rowScope` typed exactly as before. I also need to check that none of the new names collide with an existing class in the same package.

Some references in this function, namely `odd.b` for text and `ab.s` in neighbouring files, keep their current names in this pass. Whether they get renamed later still needs a look, but I won't touch them here so the scope stays clear.

The same renames have to land everywhere these classes are used, not just in the balance section. The chat screen's availability chip and message column, the verification example card, and the video trimmer use `sac`, `lue`, `gwd`, `ylb`, `l8b`, `hq3`, `lf0`, `zr2`, `w03`, `q03`, `l89`, `uve`, `qc4` and `ou`. All of those need the matching new names, or the build breaks. There are probably further users elsewhere, so I'll rely on the compiler to find any missed reference, not on a manual search alone.

Since nothing should change at runtime, the main check is that the project compiles and existing UI tests pass. A focused test for the balance section should pin down a few things. The payable amount and threshold both render with the small font, the bar's progress starts from the not-started state, and the info text shows a negative remaining amount when payable exceeds threshold. The code's own example is 25 against 20 giving -5. That behaviour stays exactly as it is.